Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(Button)` or `(ProgressBar)`. These casts are redundant and clutter the code, and lint and the IDE flag them. The lookups should read cleanly without the casts, with the same behaviour, consistently in every activity that looks up views, including the vehicle details screen.

In `viewdetails`, `onCreate` casts the result of `findViewById` for `bar` and `btnViewDetails`. Later, after the JSON fields are parsed, it casts again for `tvRegNo`, `tvRtol`, `tvFlc`, `tvRlc` and `tvOS`. Each assignment target is already declared with the specific view type, so the casts add nothing. The `findViewById` we call is probably the generic form, `<T extends View> T findViewById(int)`, which lets the compiler infer the return type from the target. I should check the compileSdk and appcompat versions to confirm that overload is there. Without it, dropping the casts would not compile.

I'm only removing casts. I'm not moving lookups out of the response handler or switching to view binding, which would be a larger and riskier refactor. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, only now at the assignment. The same cleanup goes into ScanQr, getDetailsRegNoWise, preclosedWithoutImage, CloseVehiRegNo and the other activities. No new test is needed beyond a clean build and a quick check that each screen still fills in its fields.